The autowired event-service fields in PaymentAutowires have crossed names and types: the field called paymentEventService holds the PaymentEventServiceExt bean, and the reverse. This misleads anyone reading the services. Each field's name should match its type, and events should go to the same bean as today.

Today PaymentAutowires declares paymentEventService as a PaymentEventServiceExt and paymentEventServiceExt as a PaymentEventService, and only a comment warns about the swap. Every service I touch publishes through paymentEventService, so it really calls the Ext bean: the collection provider patch and create, payment create, delete and patch, payment item, provider master, transaction, and the inactive-payment path in CommonDependencies. Adding another comment would not stop the next person calling the wrong one, so I want the names to match the types.

I will swap the field names, drop the warning comment, and move each publish call to paymentEventServiceExt. Each call still reaches the PaymentEventServiceExt bean, so behaviour stays the same. The risk is anything that used the old paymentEventServiceExt name, which meant the plain PaymentEventService. That code would silently change targets, so I still need to search every subclass and test for both names. Tests that inject mocks by field name need the same check. A test should confirm that each publish goes to the PaymentEventServiceExt mock.